The in-house event dispatcher and its listener interface have names that tell readers nothing. They sit in code that also uses the greenrobot EventBus, so it is easy to confuse them. We want this dispatcher and its listener type to have clear, descriptive names, applied the same way in every place that registers or unregisters listeners. Event matching and dispatch behaviour must not change.

The seat layout holds a listener, seatListener, built from TableBitmapListener. The constructor registers it with the application for gift bitmap responses, keyed on the bus wildcard twice plus GiftsCache.responseType. refreshSeats unregisters it with the same key. Both the wildcard constant and the listener interface come from classes whose names are only numbered variants of generic words, EventBus2 and ResponseListener2. Lobby and StoreFragment also call the unrelated EventBus.getDefault(), so a reader has to stop and work out which bus is meant. Renaming the dispatcher to MessageBus and the interface to MessageBusListener makes it clear that this is the app's own keyed message bus.

This is a pure rename. Keys, registration order and listener classes stay exactly as they are. The register and unregister calls in this file must still use the same key tuple, or the listener will leak. Every implementer and caller needs updating too: ActivityTracker, FriendStatusPopup, VipFragment, Lobby, StoreFragment, FriendsFragment, and probably the listener classes such as TableBitmapListener, which are not shown here. I also need to check whether the two classes are declared in unnamed or elsewhere. A full build is the main check. A useful test is that a listener registered with the wildcard key still receives a GiftsCache.responseType dispatch, and stops receiving it after refreshSeats.